On the profile settings screen, after one confirm ends with nothing changed, every later confirm on the same screen stays refused or silent, even when the user has actually changed their details. Each confirm should judge only its own input, so a refused confirm never blocks or silences a later one.

Today the presenter keeps instance-wide flags that every confirm shares. onConfirmClicked resets userDetailsError, emailError and passwordError to false at the start, so an earlier validation mistake cannot block a later confirm. nothingChanged is not reset. Once it becomes true, probably when a confirm finds no edits, it stays true, and later confirms still treat the input as unchanged. I fix this by clearing nothingChanged in the same chained assignment as the error flags. The alternative, clearing it only on certain paths after it has been read, would scatter resets and invite the same leak.

I also update the class comment, which currently says only the error flags are cleared. The other flags still carry over between confirms, and I leave them as they are. I still need to check where nothingChanged gets set, to make sure each path sets it fresh within a confirm. A test should run a confirm with no changes, then a confirm with a real change on the same instance, and expect the second one to go through.